Several ARouter routes in the dynamic module mark login-required pages with a bare magic number, 110110, in the `extras` field. Readers cannot tell what it means, and a typo would silently drop the requirement. The login-required flag should be expressed by a shared, named value.

Today PoopleListActivity carries `@Route(path = "/dyma/PoopleListActivity", extras = 110110)`. XiangQinActivity, GiftActivity, SelfInfoActicity and ConditionSearchFragment carry the same literal. The number presumably means "needs login" to whatever interceptor reads `extras`, but nothing at the annotation says so. If someone mistypes it, the check probably just stops matching and nothing fails. I want one named constant in base_code, `RouteExtras.NEED_LOGIN`, that every route references.

It has to hold the same int as before, so routing behaviour stays the same. The route path stays untouched, and the class comment says the search screen navigates by it. The interceptor that compares `extras` probably still uses its own literal, so I need to find it and point it at the constant too. Other modules with 110110 need the same sweep. A test should pin `NEED_LOGIN` to 110110 and confirm that the interceptor still blocks an annotated route for a logged-out user.